The building detail screen still builds its API client from the old networking pieces: the OlaApiService interface, GsonConverterHolder's original converter getter and HttpClientProvider's client. Other screens are moving to the experience API and the shared OkHttp client. This screen should use them too, so the dynamic buttons request for a property page goes through the same client and interface as the rest of the app.

In BuildingDetailFragment, when ExperienceApiHolder.experienceApi is null, the code lazily builds RetrofitHolder.instanceLiveData. It sets the base URL from ApiConfig.baseUrl, the Gson converter from GsonConverterHolder.getGsonConverterFactory(), a LiveDataCallAdapterFactory and HttpClientProvider.getHttpClient(). Then it creates an OlaApiService from that Retrofit and stores it in the holder. Companion changes are moving sibling screens to ExperienceApi and OkHttpSingleton. Since experienceApi is a shared static, this fragment storing an OlaApiService there no longer matches what the others store, so I need to switch the import, the create() class and the local variable type to ExperienceApi. I'll also swap the client to OkHttpSingleton.INSTANCE.getInstance() and the converter to GsonConverterHolder.getGsonConverterFactoryInstance().

I'm keeping this screen on RetrofitHolder.instanceLiveData rather than moving it to RetrofitInstanceProvider as PostDetailFragment does. It already builds and reads that same field, so the null check and create() stay consistent. I still need to check that ExperienceApi declares getCustomDynamicButtons with a compatible signature. I also need to confirm GsonConverterHolder really has getGsonConverterFactoryInstance, because other files use GsonConverterSingleton for that. A test should show that with a null holder, the call builds the API once and requests baseUrl plus "property/pages/" plus the id.